ShapeUtils only offers a border for modifiers declared as Modifier, with a ShapeSet shape. Callers that hold a `q82` modifier, such as ShapedSurfaceContent and SprayToolOptions, cannot reach it. Those callers need a border with a solid color and a shape of any type.

Today ShapeUtils exposes an overload that takes a Modifier, a width `f`, a packed color `j` and a ShapeSet. It wraps them in a BorderElement holding a SolidColorBrush and chains it with `then`. Some code holds the modifier under the `q82` type instead. The comment names ColorPickerKt2's `Modifier modifier` as one case. ShapedSurfaceContent calls `ShapeUtils.border(withFill, borderWidth, borderColor, shape)` with a `q82`-typed modifier and a shape of another type. The comment names CornerShape for SprayToolOptions. Neither form matches the existing signature.

I'll add a `q82` overload that builds the same BorderElement. I'll also add a `border` entry point taking an Object shape that delegates to BorderModifiers.border rather than duplicating the logic. I should confirm that BorderModifiers.border accepts those argument types and handles any shape type it receives. A test should check that a CornerShape border and a ShapeSet border both come back as Modifier2.